The client's network layer decides when to stop reconnecting, and today it decides on the wrong basis. It gives up and resets once a connection failure is more than 20 minutes old. What should matter is how long the app has been in the background. A user who keeps the app open through a long outage should keep getting reconnect attempts, and a long-backgrounded app should stop. Four incoming request codes (15134, 15183, 15193, 15195) also build the wrong request objects, so those messages are handled as the wrong kind. Finally, the `Connection` import does not point at the session package the other session classes use.

Two places in `ClientNetwork` apply the 20-minute rule: case 102 (connect failed) and case 101 (connection terminated). `ConnectivityReceiver` applies the same rule. Each checks `AppConfig.lastConnectFailure`, which is nonzero and older than now minus 20*60*1000 ms. If so, it logs "netio dont try again", calls `resetNetIO()` and returns. Keying this on a failure timestamp means an app in the foreground can probably reach the reset just because an old failure is still recorded. That is not the intent. I want to key the rule on `AppConfig.pausedAtMillis`, which is zero while the app is in the foreground and otherwise holds the time it went to the background. I keep the comparison exactly as it is: strictly less than now minus 1,200,000, and zero never triggers. I still need to check that `pausedAtMillis` is set on pause and cleared to zero on resume. Without that, the rule either never fires or fires forever.

The factory switch that maps codes to request instances has four codes pointing at the wrong classes. 15134 should build `SimpleRequest`, 15183 `NotificationRequest`, 15193 `SessionInitRequest` and 15195 `StatusRequest2`. The last one keeps the `SessionManager` callback it had under 15134. I correct the mapping at this single switch and leave each class's own code alone, because the switch is what decides how incoming data is parsed. The constructor arguments for each class stay as they are. I also fix the import to `app.net.session.Connection`, matching `ConnectionListener`, `TransferStep` and `UploadSession`.

A test should check each of the four codes against its class, and confirm that 15107, 15110, 15127 and 15197 stay unchanged. For the give-up rule, it should check three cases. A `pausedAtMillis` of zero never resets. A value just inside 20 minutes keeps retrying. A value older than 20 minutes resets and returns before any `Terminated` state is reported.